The half-height article header holder binds through a binding class called ArticleHeaderWithoutImageBinding. That name is misleading, because the layout holds the half-height texts view and a prime image. The layout is being renamed so its name matches what it is, and the holder has to follow so the project still builds and the header still renders.

HalfHeightHeaderHolder builds its binding by calling ArticleHeaderWithoutImageBinding.bind(view). The generated class binds a ConstraintLayout root with an articleHeader of type ArticleHeaderHalfHeightTextsView and a primeImage ImageView. The "WithoutImage" name contradicts the primeImage field, and nothing in it says this is the native half-height header. Renaming the layout file renames the generated binding to ArticleNativeHeaderHalfHeightBinding. Its fields and bind logic stay identical, so the holder only needs its import and the type of its binding property switched. The body of bind(model) can stay untouched.

I could keep a layout alias or leave the old name in place, but that keeps the confusion. A plain rename is cheaper. Any other code that references the old binding or layout name probably needs the same update, and I still have to search for it. A test that inflates the half-height header and binds an ArticleNativeHeaderModel should check that binding succeeds without a missing-view or ClassCastException failure.